The rent statement and agreement edit view models ask the shared base class for the current edit mode through repeated getter calls in their init blocks and save paths. This reads noisily and differs from how the rest of each class refers to its own state. I want both view models to refer to the edit mode as if it were an ordinary property. The base class must stay the single owner of that value, because its title logic reads it too, and load and save behaviour must not change.

In the rent statement view model, the mode is fetched with getEditMode() in several places. The load coroutine uses it to decide between building a new statement from the template's issue date or today, and loading an existing one by rentStatementId. It then passes getEditMode()!! into applyStatement. saveEntries returns early on VIEW and picks insertRentStatement for NEW or updateRentStatement otherwise. The agreement view model follows the same pattern, and it also calls setEditMode(prmEditMode) in init before showTitle.

The obvious shortcut is to copy the mode into a private field of each subclass. That would create a second copy. The base class keeps the mode, and showTitle reads it there, so any later write through setEditMode would leave a copied field stale. A private property whose getter delegates to getEditMode() avoids that. In the rent statement class it only needs to read, so a val with a getter is enough. The agreement class assigns the mode in init, so there I use a var whose setter delegates to setEditMode. In both classes the stored value stays in the base class.

The value is still nullable, so applyStatement keeps its !! assertion. It fails the same way as before if no mode has been set. NEW and VIEW comparisons against a null mode behave as they did. How the rent statement's mode gets set is probably elsewhere, and I should check it before relying on it. Tests should confirm three things: NEW still inserts and returns the new id, editing still updates the existing statement, and VIEW still skips saving. For agreements, the title should still match the mode passed in.